When a user picks a PDF to summarize in the paragraph screen and the file cannot be read or its text cannot be extracted, the background work fails. The loading overlay is left on screen, and the user gets no explanation. The same stuck loader happens when the picked file is not a PDF. Both cases should leave the screen usable again, and a failed read should tell the user the file could not be read.

Right now, for a PDF the fragment launches a coroutine on Dispatchers.IO. It calls Utils.pdfUriToByteArray with a non-null assertion and then firebaseStorageHelper.extractPDFData. If either of these throws, whether from the null assertion or from the read or extraction itself, the coroutine ends early. CmnUtils.dismissOutlineLoader at the end of the block never runs and the user is left looking at a spinner. For any other mime type the PDF branch is skipped entirely, and nothing visible in this part dismisses the loader. That path probably hangs too, so I'm giving it an else branch that dismisses it. I still need to check that nothing later in the method dismisses it a second time or expects it to stay up.

I'm wrapping just the read and extraction in a try/catch rather than the whole block. That way the length checks and summarization keep their existing flow. On failure I reset pdfText to empty, dismiss the loader, post a short Toast on Dispatchers.Main with withContext (it can't be shown from the IO thread), and return from the launch so the length logic doesn't run on stale data. I'm calling dismissOutlineLoader here exactly as the existing code already does from IO. Whether that is thread-safe is worth a look. A test should check that a throwing extraction, or a null byte array, dismisses the loader, shows the toast, and leaves pdfText empty. It should also check that a non-PDF pick dismisses the loader.